The layout code in Menu has several spacing calculations that begin with a meaningless "0 +". The affected values are the title space above the view rectangle and the space reserved for text lines when sizing the view. The extra term makes readers wonder whether an offset was meant to be there. Clean these expressions up so the intent is obvious, without changing any computed value.

In three places Menu adds a literal zero in front of a font-based spacing value. The first is titleSpace, where the scroll bounds are extended upward by twice the line height of Menu.textFont. The second is reserved in the view-rect sizing, which is three line heights (the doubled line height plus one more). The third is the reserved value in the later method, which adds the doubled line height to textLineHeight and then decrements by one when the sum is odd. The "0 +" has no effect in any of them. It reads like a leftover placeholder for a padding constant, and the nearby comments have to explain the real arithmetic anyway.

I'm dropping only the zero and keeping the existing shifts and parentheses. Rewriting "<< 1" as multiplication, or merging the two line-height terms into "lineHeight * 3", would be tidy, but it widens the edit and could blur the link to the comments that describe the results. Integer addition of zero changes nothing, so this needs no wider edits. In particular, the odd-check in the third method still applies to the same sum. A layout test should pin the existing examples. With char width 8, a view at y 40 with height 100 should give scroll bounds at y 24 with height 116. A screen of 208 with line height 8 should cap the view height at 184.